The new-UX delivery and payment checkout screen has drifted out of step with the view model, utilities and listener contracts it depends on. The sibling TR version of the screen is already being moved onto the current view-model names and navigation-listener contract. This screen still uses the old names. It also sends item SKUs and quantities where the shipping-method step expects the carrier code and method code. The screen should build and behave correctly against the current APIs. That means session expiry revokes the customer token, back navigation closes the screen, timing and payment selections reach the right calls, and shipping-method requests carry the correct codes.

This activity still calls view-model members under their older names. It subscribes the coordinator to eventFlow. On session expiry it calls clearUserSession. It loads data through fetchCustomerDetails and fetchCustomerAddress, and it observes orderLimitFlow, cartDetailsFlow, placeOrderFlow, cartFlow and marketConfigFlow. When a delivery date is picked it calls setDeliveryDate and checkOrderLimit, and when work hours change it calls updateWorkingHours. It also relies on DateHelper for the one-day banner and its countdown. The sibling TR screen is being moved to navigationEvents and getCustomerData, and its helpers treat DateUtils as an object and showLongToast as an AppUtils2 member. Those are the names I align to here: navigationEvents, callRevokeCustomerToken, getCustomerData, fetchAddress, shippingMethod, selectTimeSlotSubmit and updateWorkTime. I also switch the flows to shippingMethodResult, cartDetailsResult, paymentMethodResult, shippingAddressResult and workTimeResult.

Most of this is a mechanical mapping, but one part changes behaviour. The shipping-method call now receives CartUtils.getItemSkus and getItemQuantities in the two positions after the exclusions. What the shipping-method request needs there is the carrier code and method code, so I switch both branches to getShippingCarrierCode and getShippingMethodCode. I keep the same argument order and the same dropShippingDetails. The branch with dates goes on to selectTimeSlotSubmit with the chosen delivery_date. The branch without dates passes an empty AvailableDeliveryDates and makes no follow-up call, as before.

The listener contracts have moved too. The timing sheet's callback is now onTimingSelected. Its body is unchanged: it updates the store-hours label, shows progress, and then asks the view model to update work time. The payment list's onMethodSelected now takes a nullable AvailablePaymentMethods. The sibling screen also takes on a NavigationListener with a back request, so I add an onBackRequested override here that finishes the activity. I probably still need to confirm which interface declares it for this class. The setGoneAll import moves to the AppUtils2 member, matching how the helpers file imports showLongToast.

For the renames, I considered keeping thin aliases on the view model so the activity could stay as it is. That would leave two names for every operation while the TR screen already uses the new ones. Renaming the call sites keeps a single vocabulary. The observer bodies stay the same: each one only hides the progress overlay, except the cart one, which stores the response and refreshes payment methods with "0" and false.

There are a few edge cases. With the nullable parameter, availablePaymentMethods can now become null, so updateReviewButtonState has to treat null as "no method chosen" and keep review disabled. I still need to check that it does. The session-expiry guard stays as it is: it revokes only when sessionExpiryVisibility is true and then resets the flag, so a second broadcast does not revoke again. The existing !! on cartDetailsResponse and dropShippingDetails in the date handler is unchanged and will still throw if the cart has not loaded. I am not widening this change to fix that.

Tests should pin down four things. First, the shipping-method request receives the carrier and method codes, not SKUs and quantities, in both branches. Second, selectTimeSlotSubmit fires only when a date is present. Third, two expiry broadcasts produce exactly one token revocation. Fourth, a back request finishes the activity and a null payment selection leaves the review button disabled.